The abstract binding for the custom player controls layout is called PlayerBinding2. That name says nothing about the layout it belongs to, and it is easy to confuse with the player screen binding PlayerBinding. I want the controls binding named after its layout, view_component_custom_player_controls. Every Java and Kotlin user should refer to it by that name, so it is clear which layout a field or parameter holds.

ViewComponentCustomPlayerBindingImpl builds its parent VideoPlayerBinding. It passes the included controls from bindings[1], cast to PlayerBinding2, and it casts to that type again when an observed field changes. Its setVariableInt helper then takes that type, and fieldId 0 is the only field it reacts to. The abstract class behind that type binds the view_component_custom_player_controls layout, and CustomFullScreenActivity inflates it through DataBindingUtil. So the right name is ViewComponentCustomPlayerControlsBinding, which matches the layout-derived convention. Keeping PlayerBinding2 as an alias or subclass would leave both names in use, so I rename the type outright.

Because this is a pure type rename, behaviour stays the same. The bindings[1] slot, the local field count of 1, and the check that only reacts to fieldId 0 are untouched. Every place that uses the type has to move in step with this file:
- the abstract class itself and its constructor;
- the fields and constructors of VideoPlayerBinding and PlayerScreenBinding;
- the PlayerBinding constructor and its cast;
- the superclasses of PlayerControlsBinding and VideoControlsBinding;
- the bindingControls parameter of SmallPlayerWrapper;
- the Kotlin imports, including the one aliased as PlayerControlsBinding;
- CastingTest.

I still need to search for any remaining reference to the old name. The existing casting test only has to compile and keep passing. It should confirm that binding.viewComponentCustomPlayerControls is of the renamed type and still reaches SmallPlayerWrapper.